The wear game activity and the ROM inbox use unexplained magic numbers: the back key is forwarded to the game as raw key code 160, permission results are matched against a bare 1441, and Android version checks compare against 33. Readers can't tell what these mean, and the request code can drift from the inbox's own. Replace them with named meanings without changing behavior.

Right now dispatchKeyEvent turns the back key into onNativeKeyDown(160) and onNativeKeyUp(160). It drops repeats and consumes the event. The javadoc also says "key code 160", and nothing tells the reader this is Android's numpad enter. KeyEvent.KEYCODE_NUMPAD_ENTER has the value 160, so I can use that constant and the game receives the same key. I'll reword the comment to say numpad enter. onRequestPermissionsResult checks for 1441, which a comment describes as the inbox's own request code. Keeping two copies of that literal invites a mismatch, so I want RomInbox to own a single constant that both sides reference. RomInbox probably needs that constant declared, with the value 1441, and its own permission request should use it too. That still needs a look. In RomInbox, the SDK_INT >= 33 checks become Build.VERSION_CODES.TIRAMISU, which is the same level.

This is purely a readability change, so any test should pin down unchanged behavior. Pressing back must still send key code 160 down once and up once, with repeats ignored, and must never finish the activity. A permission result carrying 1441 must still reach romInbox.onRequestPermissionsResult.